Two spots in the chat adapter use names that get in the way of reading. In the long-press touch handling, a mutable flag is called `finalIsLongView` even though it is reassigned, and the real final copy passed to the listener is called `finalIsLongView1`. In the builder for the header tip cards, the lists and cards are named `item`, `item2`, `bean1` and `bean2`, which says nothing about which card is the efficiency one and which is the translation one. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the touch listener, on `ACTION_DOWN` the code logs the raw coordinates and view bounds, captures a `PointF`, then starts a boolean at true and sets it to false when `v.getHeight()` is below `UIUtils.getDisplayHeight() / 2`. The comment says a view at least half the display height counts as a long view. The value is then copied into a final local so the anonymous `OnLongClickListener` can capture it, and that copy goes to `mOnUiParentLongClick.onItemContentContainerLongClick` with the position and data item. The trouble is that the mutable variable carries the "final" prefix while the captured copy gets a trailing "1". A reader assumes the opposite of what is true about which one can change.

I will call the mutable flag `isLongView` and give the `finalIsLongView` name to the truly final copy. That copy is the one the anonymous class captures, so that name now matches what Java requires. I could have made the flag final from the start with a conditional expression instead of reassigning it. That would drop the copy entirely. But it changes how the logic is written, and this task is about names only, so I keep the two-step shape. The comparison stays a strict less-than against half the display height, so an exactly half-height view stays a long view.

In the header builder, the early return of the cached `headList` and the new `ArrayList` are unchanged. Then two string lists are filled from `R.string.gpt_head_tip_item1` through `item8` and wrapped in `GptTipBean` instances. The first uses `R.color.core_b968`, `R.drawable.ic_gpt_edit`, `R.string.create_efficiency` and type 1. The second uses `R.color.core_6699`, `R.drawable.ic_translation`, `R.string.translation` and type 2. Generic names like `item2` and `bean1` force the reader to look at the resource ids to learn which card is which. `efficiencyTips`/`efficiencyCard` and `translationTips`/`translationCard` match the title strings each card already uses. The order of adds, the resource ids, the type numbers and the list contents all stay the same.

Every renamed symbol is a local inside a method, so nothing outside the method can reference it. No other file needs to change. Inside the methods, I have to update every use, especially the argument passed inside the anonymous listener, so that no stale name is left behind.

Since the behaviour doesn't change, a test would pin down what already holds. A view shorter than half the display height must report false to the long-click callback. A view at exactly half or taller must report true, along with the same position and `PointF`. The header list must contain two cards in the same order, with types 1 and 2 and four tips each, from the same string resources.